Several public members of the SDK's constants class carry misspelled names: the debug-logging switch, the default log folder name, and the file-existence helper. Integrators who reference them have to type the typos. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

RtcConst exposes three misspelled public members. bEnabelDebug is the switch that controls logging. logDeaultFolder is the default log folder, "rtcsdk", and LogSaveFolder is initialised from it. IsFileExit checks whether a file exists at a path. The spelling is only cosmetic, but these are public statics, so every caller must repeat the typo. The fix is a straight rename to bEnableDebug, logDefaultFolder and IsFileExist, keeping the same values, types and logic. I am not adding deprecated aliases under the old names. Probably nothing outside this SDK references them, but that is worth confirming.

Other files have to follow. Utils.initlogFolder reads and clears the debug flag and falls back to the default folder. I will also rename its parameter, LogFoleder, to logFolder. RtcCall.takeRemotePicture calls the file check. While I am in this area I will fix appliactionid in RtcHttpClient; it is a private field, so only its two URL builders use it. A full build covers the remaining risk: any reference I miss fails to compile, and nothing is resolved by name at runtime. No behavioural test is needed. Existing logging and capture paths should behave exactly as before.